On the exit location, a failed ad blocks the waterfall. When the top ad fails to load, the location asks that same ad again instead of moving on to the next group of ads set by the request slips. Lower-priority ads are never tried, and the failing ad may be requested over and over. Also, when deciding whether a newly loaded ad should replace the one on screen, the location treats ads later in its list as higher priority, which is backwards. A failed ad should be skipped until the next explicit request, and earlier ads should outrank later ones.

Today `adLoadFailed` only logs and calls `requestAdIfNeed`. That method walks the groups that `mRequestSlips` cuts out of `mAds` and stops at the first group holding any ad whose `isAdUsable()` is true. An ad that has just failed is probably still usable by that test, so after a failure the walk lands on the same group again and asks the same ad again. The next slip is never reached, and with an ad that keeps failing this likely loops. Separately, `isHigherLevel` finds the indexes of the displayed ad and the candidate and returns `update>current`. That ranks later ads higher, but the list order is the priority order the slips are built on.

I'll keep a set of failed `AbsAd` instances in this location. `adLoadFailed` adds to it, and `request()` clears it, so a fresh request gives every ad another chance. The group walk then treats an ad as usable only if `isAdUsable()` holds and it is not in that set. So once every usable ad in a group has failed, the walk falls through to the next group. I'd rather not change `isAdUsable` itself, because the `AdInfo` is probably shared with other locations, and a failure here should not hide the ad elsewhere. If every ad in every group has failed, the loop finds nothing and makes no request, which stops the cycle until `request()` is called again. I also flip the comparison to `update<current` and fix its comment. The result stays true when nothing is displayed or either ad is not in the list.

Tests should cover both parts. With two ads "exit1" and "exit2" and slips {1}, both failing, a bounded run of the main looper should report exactly "exit1" then "exit2", each once. With two loaded ads, after the first is shown, `isHigherLevel(second)` must be false.